The writer code that adds the "ap" and "del" attributes to a cell's markup checks the cell's expand direction against the bare numbers 0 and 1. Anyone reading it has to know which number means top-to-bottom and which means left-to-right. It would also silently break if those values ever changed. These checks should use the direction constants that the cell expand attribute class already defines, so the intent is clear. The emitted markup must stay exactly the same.

In WriteProcessor, when a cell has a write attribute and an expand attribute, the code writes ap="row" or ap="col" when the append type is not 2. It writes del="row" or del="col" when the delete type is not 0. In both cases it picks row or col by comparing getDirection() with 0 and 1. The numbers carry the meaning of top-to-bottom versus left-to-right, but nothing in the code says so. I want to compare against CellExpandAttr.TOP_TO_BOTTOM and CellExpandAttr.LEFT_TO_RIGHT instead. That needs an import of com.fr.report.cellElement.CellExpandAttr, next to the other cellElement imports.

This only stays a pure readability change if TOP_TO_BOTTOM is 0 and LEFT_TO_RIGHT is 1. I need to confirm that in CellExpandAttr before relying on it. Otherwise the mapping would flip and rows and columns would swap in the generated markup. A direction that is neither value still writes nothing, as before. I'm leaving the append-type 2 and delete-type 0 literals alone, since I'd first have to find out whether matching constants exist on the write attribute. I'd rather not widen the change on a guess. A test should build cells with each direction and non-default append and delete types, and check that ap and del come out as "row" or "col" as they do now. It should also check that a cell with no expand attribute gets neither attribute.